When a SnapVideoMessage is passed through a Parcel, its local video path is lost. The copy that comes out has content, user info and mentioned info, but no local file Uri. Code working on the copy then cannot find the already-downloaded or recorded video. The local path should survive parceling.

Today writeToParcel writes the content, the user info and the mentioned info through ParcelUtils, and the Parcel constructor reads them back in that same order. The local path that MediaMessageContent carries is never written, so any parceled copy, such as one sent across a process or component boundary, comes back with a null local Uri. Other fields may be written earlier in writeToParcel. If so, they are outside what I'm changing.

The fix is to write getLocalPath() at the end of writeToParcel and to read it back with ParcelUtils.readFromParcel(in, Uri.class) at the end of the constructor. Putting it last on both sides keeps the read and write order aligned. A null path should round-trip as null, and I still need to confirm that ParcelUtils handles a null Parcelable. Uri has to be imported if it isn't already. A test should parcel and unparcel a message with a local path set and check the Uri is equal, and do the same with a null path.